In the face guide screen, the face upload request and the face delete request keep running after the user leaves the fragment. When they finish late, their callbacks still show toasts and hide progress dialogs on a screen that is gone. That can crash or leak the fragment. These requests should stop when the fragment is torn down, the same way other screen requests do.

Today FaceGuideFragment starts two Rx chains. One is the upload triggered from the dialog's click listener. The other is in delFace(). Each calls App.getAppComponent().retrofitHelper(), composes RxUtil.handleMyResult(), and subscribes with success and error lambdas. Those lambdas call hideProgressDialog(), showToast() and getString(). The returned Disposable or Subscription is simply dropped, so nothing cancels the work when the fragment goes away. If the network is slow, the callbacks fire against a detached fragment. getString() there can throw, and the lambdas keep the fragment alive.

SimpleFragment appears to offer addSubscrebe, spelled like that. It probably collects subscriptions and clears them when the fragment is torn down; I still need to confirm that against the base class. I'll wrap both chains in it rather than track fields and dispose them by hand, so this fragment matches the existing pattern. The chains themselves stay as they are. A test should pin down that leaving the fragment mid-request produces no toast and no crash.